In ButtonScreensTest and FloatingToolbarTest, the steps that build the floating toolbar's service and register it with Robolectric so that bindService returns it are written out twice, almost word for word. The test helpers should provide one shared way to get that service, so that both tests set it up the same way.

Today fiveButtonsDoTheirJobs in ButtonScreensTest builds a ChiliFloatService through Robolectric.buildService, then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ChiliFloatService and service.onBind(null). FloatingToolbarTest's setup does the same thing, except it looks up the Application through RuntimeEnvironment instead of using a field. AppHarness already holds the shared test setup: freshProcess, launch, idle and the log readers. So I'll add a static floatService() there that creates the service, registers its binder for bindService the way the system would, and returns it. Both tests then call that one method. A static helper fits better than a base test class because the tests already share setup through AppHarness statics.

In ButtonScreensTest the ComponentName import becomes unused, so it goes. FloatingToolbarTest loses its Application, ComponentName and RuntimeEnvironment imports, and AppHarness gains ComponentName and ChiliFloatService. Order matters here: the binder has to be registered before ShowToolBar triggers bindService, and the call order in both tests already does that. No new test is needed. The existing checks on logoView's parent and the button clicks are what show that the service the activity binds to is the same instance the test holds.